The permission check in MainActivity compares the result of ContextCompat.checkSelfPermission against a bare 0. The code has to lean on a comment to explain that 0 means "granted". Readers should be able to see what the comparison means from the code itself. Behavior must stay exactly the same.

Right now checkPermissions walks over mPermissions and returns false as soon as checkSelfPermission returns anything other than 0. Otherwise it returns true. The literal 0 only makes sense because of the comment above it. The same kind of magic number shows up elsewhere in the project, with raw SDK levels like 11, 21 and 26 and a negative decimal colour value, so I am cleaning these up together. Here I compare against PackageManager.PERMISSION_GRANTED, which is the constant for 0.

That means importing android.content.pm.PackageManager. The comment can shrink to just the short-circuit note, since the constant now says what it used to explain. The value is the same, so nothing changes at runtime: granted still gives 0, and any other result still counts as missing. A test should confirm that checkPermissions returns true only when every permission in mPermissions is granted, and false if even one is denied.